The member feed screen misbehaves when loading a page fails. If a load-more request fails or cannot connect, the page index stays advanced, so the next attempt skips a page. A response that has no "data" object, or has no feed list in it, crashes the screen. Failed or empty responses should leave the feed and its paging as they were, and retrying should fetch the same page again.

The request code builds the params from `index` and posts them. `onBusinessFail` and `onConnectError` only call super and never touch `index`. The caller probably increments `index` before asking for the next page, so a failed load-more leaves it pointing one page ahead. On success, `parseResult` reads `resp.optJSONObject("data")` and calls `optInt` on it without a null check, so a missing "data" object throws. Later, `mList.addAll(mList2)` throws when the parsed list is null.

I capture the requested page in a final local `page` and roll `index` back in both failure callbacks. I don't just decrement blindly. The rollback needs `page > 0` so a failed first page can't push `index` below zero. It also needs `index == page`, so a stale callback doesn't undo a newer refresh or a later request that has already moved `index`. In `parseResult` I return early when "data" is absent and skip `addAll` when `mList2` is null. The `index == 0` clear still runs before that check, so an empty first page still clears the list. A test should check that a failed page-2 load leaves `index` at 1, that a failed page-0 load leaves it at 0, and that a response without "data", or with a null list, doesn't crash.